The Recipe JSON adapter in the visited-history data source is written against single-letter types and methods (l, o, t, a.o, a.h, reader.F, writer.o and so on) whose meaning is unclear, and it imports a type-building helper from an unrelated package. Nobody can review or safely edit it. Please make it read like our other Moshi adapters, using Moshi's public names. Parsing and serialisation must not change: the same keys and error cases, "user" still mapping to author, media still nullable and always written. Other adapters are being brought into the same style.

Today RecipeJsonAdapter extends a class called l, reads through a type called o, writes through t, and throws errors built by a.o and a.h. The constructor calls moshi.d(...) and j.F0(...). Only the Moshi import is recognisable. The structure itself is clear: an options table of six names in a fixed order, one adapter per field type, and a fromJson that loops over keys and switches on an index. I can work out each opaque name from where it sits, even though the names themselves tell me nothing.

Working by position: reader.b() comes before the loop and reader.f() after it, so they probably begin and end the object. reader.m() is the loop condition, so it is probably hasNext. reader.F(options) returns the index the when switches on, which makes it selectName. In the -1 branch, H() and J() are probably skipName and skipValue. a.o fires inside the loop when a present value is null, so it is probably unexpectedNull. a.h fires after the loop when a field was never read, so it is probably missingProperty. On the writer, d() and m() bracket the object and o("id") comes before each value, so those are beginObject, endObject and name. moshi.d with a type, an annotation set and a name is adapter, and j.F0(List, Ingredient) builds a parameterized list type, which is Types.newParameterizedType.

I am renaming only, not regenerating the adapter with codegen or switching to reflection. The comments in the class record behaviour I want to keep exactly. The options order fixes the indices, so index 4 must stay "user". The author adapter is looked up with the property name "author". Media is the only field that accepts null. A missing required key is reported after endObject, naming both the property and the JSON key, as in ("author", "user"). Regenerating could change the error wording, the key order, or whether media is written when it is null. A plain rename keeps all of that. The sibling adapters that change with this one use the same public Moshi names and also use com.squareup.moshi.internal.Util for the error helpers, so using Util here matches them.

The edge cases are the ones the comments already state. An explicit null for any field except media throws unexpectedNull with the JSON key; for author that key is "user". A missing key throws missingProperty when the Recipe is built. Unknown keys skip both the name and the value. toJson still throws a NullPointerException for a null value. It still writes every key in options order, including "media" when media is null, which depends on how the nullable media adapter writes a null. stringAdapter stays shared by name and visibility.

Elsewhere, I should check where this adapter is registered with Moshi and confirm the registration takes the same constructor argument. I also need the import of the old Types helper gone, and no remaining reference to the single-letter types from this file. Whether other classes in the project still depend on those single-letter names needs its own look.

Tests should pin down the following:
- A full JSON body round-trips to an equal Recipe, and the output keys come out in the order id, name, ingredients, media, user, visibility.
- A body without "user" fails with a message naming author and user.
- "id": null fails as an unexpected null.
- "media": null, or no media key at all, gives a null media.
- An unknown key is ignored.
- Serialising a Recipe whose media is null still writes the media key.